The course detail screen opens several in-app web pages (teacher comments, teacher profile, and the order detail page after booking) using plain http addresses, and the profile and order links carry the user's sid token. These pages should load over https, consistent with the other screens that open the same web pages, so that the embedded web view consistently treats them as the app's own pages.

Today the click handler and the order flow build three hard-coded addresses on the same host and port 8008. The comment_ll branch opens the Comment.index page with the teacherId. The teacher_info_ll branch, guarded by a null check on teacherId, opens Course.teacherInfo with UserUtils.getToken(). After getReservePublic succeeds, the order flow opens Indent.detailById with LoginPreferences.getToken() and the returned indentId. All three use the http scheme. The smallest fix is to change only the scheme to https and keep the host, port, paths and query parameters as they are. I could move the base into a shared constant, but the other activities build their addresses the same way, so I keep this edit narrow and consistent with them. WebActivity is probably becoming stricter about which pages count as its own, so a leftover http link would likely stop working.

The teacherId null guard and the success-code check stay unchanged. The course tests should check that clicking teacher_info_ll starts a web page whose url begins with the https teacherInfo address. They should also check that the buy flow's order url matches an https Indent.detailById address that ends in a numeric indentId.